The generated-style base classes for our Hilt fragments, including the bottom-sheet base, do not build against the real Hilt runtime. They import a context-wrapper factory, component holder, injector helper, context flag checker and view-model factory helper from short packages such as managers, components, flags and lifecycle, which probably resolve to nothing in the project. I want these bases to use Hilt's own runtime types so the fragments compile and are injected as Hilt intends. Attach, context, inflater and view-model behaviour should stay as it is now.

Right now HiltDialogFragmentBase extends BaseBottomSheetDialog and implements GeneratedComponentHolder. It builds a component context through ComponentContextWrapperFactory.createWrapper and sets disableGetContext from ComponentContextChecker.hasComponentContext. It lazily creates a ComponentContextWrapperFactory as its component manager using double-checked locking on a volatile field. It injects itself through a SmartAssistantUpsellInfoBottomSheet_GeneratedInjector cast, with ComponentInjectors.getInjector(this) as the argument. The logic reads like the usual Hilt fragment base, but every collaborator comes from a bare package such as managers, components, flags or lifecycle. As far as I can tell, nothing in the project provides those, so the file cannot compile.

The fix is to point each collaborator at its Hilt runtime counterpart. FragmentComponentManager takes over the wrapper factory's job. It creates the context wrapper from both the base context and the inflater, finds the bound activity, and serves as the component manager. GeneratedComponentManager<Object> replaces the holder interface, so generatedComponent() keeps its contract. UnsafeCasts and Hilt's Preconditions replace the helpers in components. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds disableGetContext. DefaultViewModelFactories.getFragmentFactory builds the view-model factory, still wrapping the superclass factory instead of discarding it. I am not reshaping the class. The locking, the injected flag, the onAttach precondition and its message all stay as they are. Only the types and calls change, which keeps the risk low. I could write local shims with the old names, but that would duplicate Hilt's internals and could drift from the version the annotation processor expects.

The inject() call needs the most care. I will cast the generated component to a component-level injector interface, SmartAssistantUpsellInjector, call its inject method, and pass UnsafeCasts.unsafeCast(this) cast to SmartAssistantUpsellInfoBottomSheet. The old code called a method named after the concrete class. That interface has to exist and has to be part of the fragment component, so I still need to look at where it is declared.

For edge cases, the double-checked locking only holds if the volatile field and the return types of componentManager() and createComponentManager() all change to FragmentComponentManager together. Otherwise subclasses that override createComponentManager will break. The re-attach check compares FragmentComponentManager.findActivity(wrapper) with the new activity, so a retained fragment re-attached to a different activity should still fail with the same message. One point is the flag. The old checker was called hasComponentContext and the new one reports whether the getContext fix is disabled. Both results go into disableGetContext, but I will look at how getContext reads that field to confirm the meaning still lines up.

The other fragment base, HiltFragmentBase, needs the same import and call changes. That includes the findActivity check, the inflater wrapper and the flag source. Its constructor parameter also moves from FragmentInfo to NavigationTarget, so its subclasses and the call sites that pass a fragment description will probably need updating too. Any other Hilt base classes that use the same imports need the same treatment.

For tests, compiling is the first gate. Beyond that, I want a test showing that attaching the bottom sheet injects its dependencies exactly once, even across repeated onAttach calls with the same activity. Attaching to a second, different activity should throw the precondition error. getContext and the inflater from onGetLayoutInflater should both be backed by the component context wrapper. getDefaultViewModelProviderFactory should give back a factory that can create Hilt view models.